In the XML unmarshallers, an IllegalArgumentException raised while reading a recognised attribute, for example from a nested fromXml or a setter, is silently swallowed as if the node name were unknown. Real data errors then show up as a misleading "unknown attribute" failure or get handed to the superclass. Only unknown node names should be tolerated. Genuine failures should surface with their original cause.

Right now attributeFromXml wraps both Attributes.valueOf and the whole switch in one try/catch for IllegalArgumentException. The catch is meant for valueOf rejecting a node name that is not in the enum, so the code can fall through to the `if (!result)` path, which presumably defers to the superclass or reports the unknown name. Because the switch sits inside the same try, an IllegalArgumentException from _value.fromXml or value.setValue is swallowed too. The original error is lost.

I'll declare the attribute variable before the try and initialise it to null. In the catch I rethrow when it is non-null. A non-null value means valueOf succeeded, so the exception must have come from handling a known attribute. I prefer this to splitting valueOf into its own try. It is the smallest edit, and it keeps each marshaller's structure and comments intact while I apply the same pattern across the other marshallers. In RouteTrackPortionMarshaller I also have to drop the final modifier. Tests should check that an unknown node name still reaches the fallback path, and that an IllegalArgumentException thrown while handling a known attribute propagates unchanged.